The search field in this variant view still calls EditTextField with parameter names (onClear, fraction, isRounded, navigateBack, textAlignment) that the shared text-field API no longer uses. Update this call site to the consolidated signature so the screen builds and behaves as before.

Today this row builds an EditTextField that fills the width left after the 10dp spacer and 30dp icon. It passes the clear callback (ActionCallback index 11) as onClear, a 0.5dp fraction, viewModel.isSearchActive as isRounded, a ScreenLambda(viewModel, 5) as navigateBack, and ButtonAlignment.Default as textAlignment. The shared EditTextField is being reworked to a single vocabulary: value/onValueChange, onSubmit, horizontalPadding, focusState, leadingIcon/trailingIcon and placeholder. Other callers are moving to it too, so this call no longer fits.

I will keep the modifier chain, value and onValueChange as they are. I will map each old argument to its new slot. The callback goes to onSubmit, 0.5.dp to horizontalPadding, isSearchActive to focusState, and the ScreenLambda to trailingIcon. I will drop textAlignment, since the new signature probably has no such parameter and falls back to its default alignment. Whether ScreenLambda matches what trailingIcon now expects still needs a look. A check should confirm that the field still takes focus, reflects isSearchActive, and keeps its padding.